The letter tile drawing code in LetterTileProvider is harder to read than it needs to be. Both drawText calls carry meaningless "+ 0" offsets on the x and y positions, and pickColor stores its palette index in a variable named as if it held a color. Please tidy both spots so they read clearly, with no change to the rendered tiles or the chosen colors.

In the tile-drawing method, both branches of the if/else call c.drawText with an x of width / 2 + 0 and a y of height / 2 + 0 plus half the text bounds height. The added zeros do nothing. They probably remain from a time when an offset was planned. They make a reader wonder whether a padding value is missing. Dropping them leaves the same integer arithmetic, so the baseline still sits half the text height below the centre, as the comment's 100px-tile example describes. I am keeping the duplicated drawText in both branches for now. Merging the branches would be a bigger refactor than this cleanup calls for.

In pickColor, the local named color holds Math.abs(key.hashCode()) % 8. That is a palette index passed to letterColors.getColor, not a color, and the method's return value is the actual color. Renaming it to colorIndex removes that mix-up. The Math.abs behaviour, the modulo by 8 and the Color.BLACK fallback all stay as they are. Nothing else refers to the local. A test should confirm that the same key still maps to the same color and that the text draws at the same coordinates as before.